The news screen fragment still calls the list adapter, its click callback and the stored-settings helper through classes and methods with unreadable names. Nobody can tell from a call like the one that fetches the user id, or the one that attaches the adapter to the list, what it does without opening the helper. The same helpers appear across the other fragments, which are being cleaned up alongside this one. I want this fragment to use the readable names of the library adapter and the settings store, with behaviour unchanged. The tab list, item taps, status-bar setup and saved news user id must keep working.

Today NewsFragment binds the horizontal type list with `typeAdapter.wWwWwwWw(rvType)` and registers a tap handler by implementing `wwwwwwwwwWwww.wWWwwWWw`. Its single callback receives a `wwwwwwwwwWwww` and calls `selectType` with the tapped item. In `selectType` it reads the stored news user id through `wWWwWwwWWWWWWw.wwwwwwwW()`. If that is empty, it builds one from the first 16 hex characters of a dashless random UUID and saves it with `wWWwWwwWWWWWWw.wwwwwwWW`. When the fragment becomes visible it calls `initStatusBar()`; otherwise it calls `trackExit()`. None of these names say what they are. The adapter is the usual quick-adapter type from `com.chad.library.adapter.base`, so I'll use `BaseQuickAdapter`, `bindToRecyclerView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` directly. The settings helper becomes `AppConfig` with `getOuterId` and `setOuterId`.

I'm only renaming, not restructuring, so the id logic, the 16-character cut and the order of reading, generating and saving stay exactly as they are. The anonymous listener must override `onItemClick(BaseQuickAdapter, View, int)` exactly, or it stops being an override and the anonymous class no longer compiles. `typeAdapter.wWwWwwWw(item)` stays as it is for now. It is a method on our own type adapter, not the library's, and renaming it belongs with that class. The status-bar hook becomes `initImmersionBar()`. HealthCareFragment currently overrides `initStatusBar`, so the base fragment's hook is probably renamed too. I still need to check that `BaseMvpFragment` exposes `initImmersionBar`, and that every override elsewhere moves with it.

The same three swaps repeat in HealthCareFragment and MainFragment1, and the adapter and click-listener swaps repeat in ModelSelectFragment, so those need the same treatment. A test should check four things. The stored id is reused when present. A 16-character id is generated and saved when it is empty. Tapping a type still selects it. Changing visibility still runs `trackExit` on hide and the status-bar setup on show.